In CitySiteAdapter's onCreateViewHolder, each view-type branch builds its holder and puts it in a local variable whose only use is the next line's return. This adds clutter across four near-identical branches. The method should return each new holder directly, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. TYPE_COMMUNITY_TITLE and TYPE_SCHOOL_TITLE inflate dialog_switch_city_site_title and build a SiteTileHolder. TYPE_COMMUNITY_SITE and TYPE_SCHOOL_SITE inflate dialog_switch_city_site_item and build a CitySiteHolder. Any other type returns null. Each branch stores the new holder in a local, siteTileHolder or citySiteHolder, and returns it on the next line. Those locals add nothing. They can reuse the same names only because each case sits in its own brace block, which lets the same name be declared again.

I'll return the constructor call directly in all four branches. I'll keep the per-case brace blocks, because each still declares its own local named view. I considered merging the duplicate title cases and the duplicate site cases with fall-through. I'm holding off on that: it changes the method's structure more than this tidy-up calls for, and it makes later per-type layouts harder. The null default stays exactly as it is. This is purely local, so nothing else needs to change. Existing adapter tests, if there are any, should still see the right holder class for each of the four view types.